Today the default password given to new users is fixed in the code, so a deployment cannot choose its own. It should be configurable at startup, with the current value kept as a fallback. The directory test must then stop assuming the fixed value.

The OID test creates a user through GenSecHelper and then binds to the in-memory directory. For the bind it reads the password from UserAuthorizationDAOImpl.DEFAULT_PASSWORD, and that is the only reason it imports the DAO. Once DEFAULT_PASSWORD comes from the system property gen.sec.defaultPassword, falling back to "admin@123", reading the constant back tells the test nothing. The test would pass even if the property were ignored. It should instead set the property to a known value and bind with that literal.

Because the constant is static final, it is fixed when the DAO class initialises. So the property has to be set before that happens. A static initializer in the test class is the simplest place, since it runs before any test method. Setting it in @BeforeAll could come too late if another test has already loaded the DAO class in the same JVM. The test should pin down that a bind with "Start#2026" succeeds for the new entry, which proves the property reaches the directory. The DAO import is then unused and goes.